The composable lambdas and restart helpers in app.auth, app.ui, app.ui.helpers and app.dispatch take their composer as the unclear type X.p_2. Some code already uses androidx.compose.runtime.Composer. Their signatures should use Composer instead, so the code reads as ordinary Compose and the composer types agree everywhere.

In this file, ScreenLambda implements Function2<X.p_2, Int, Unit>, and its invoke takes composer: X.p_2. Mode 0 draws the button, and mode 1 runs ScreenKt.Screen again on recomposition. Components.LoadingIndicator in the other code already takes a Composer. That means two composer types are named for the same role. X.p_2 says nothing to a reader, and the mismatch makes it unclear whether these lambdas can be passed where a Composer is expected. I will add the androidx.compose.runtime.Composer import and change both the Function2 type argument and the invoke parameter to Composer. The body stays as it is, so the mode switch and the skip check on composer.z() and composer.N() keep working.

The X.* import stays, because the body may still use other names from it. The same swap has to happen in the sibling lambdas, the restart classes, and the plain functions that take a composer, such as OffboardingItem, EntryCard and ContactOption. The calls to X.d_2.W should stay as they are. It still needs a look whether z() and N() resolve on Composer. A build of every converted class should confirm that nothing still expects X.p_2.